Screen tests each start their activity directly with Robolectric and then poll with idleUntil until the data shows up. The starting code is duplicated across tests, and some of them don't share the common screen test base. The aim is one shared way to launch a screen, so tests read alike and start from the same state.

In UserCenterActivityTest, the test gets a host activity and calls jumpTpUserCenterActivity. It captures the started Intent with Screens.started, then builds UserCenterActivity itself through Robolectric.buildActivity(...).setup().get(). It also statically imports Screens.host, even though host() looks like it comes from the ScreenTestBase the class extends. The same build-and-setup line appears in MyFansActivityTest, MyConcernActivityTest and MineFragmentTest. It also appears in MessageCenterActivityTest and CommentDialogEmojiTest, which don't extend ScreenTestBase at all. Each copy is a place where startup can drift. The base class is the natural home for one launch(Class, Intent) helper that accepts a null intent, instead of wrapping Robolectric in yet another static on Screens.

Here I only swap in launch(UserCenterActivity.class, intent) and drop the Robolectric and Screens.host imports. The other tests move onto the helper as well, and the two standalone tests start extending ScreenTestBase. In MineFragmentTest, some idleUntil waits become plain assertions, which suggests launch leaves the screen settled. I keep the idleUntil on "熊二" here anyway. Whether it's still needed is worth checking. The test should still pin down that "ID:xionger", "粉丝: 1", "关注: 1", "主页" and "收藏" appear.